The PointPairResidual class is hard to read and review. Its constructor parameters and the locals in invoke have meaningless names like i, i2, obj, obj2, dArr, intValue, vec2 and vec22, so a reader cannot tell which value is the output buffer, which is the row, or which point is which. That makes the residual logic and its comments about rows and fallbacks hard to check. I want the names to say what each value is, so the class reads clearly, with no change to what it computes or writes.

Right now the constructor takes five ints named i through i5 and stores them in idx0 through idx4. invoke takes two Objects, casts the first to a double array and unboxes the second to an int, and then works with dArr, intValue, vec2 and vec22. The existing comments already talk about "out" and "row", and the null check already uses the label "out". So the code disagrees with its own comments, and the reader has to translate names in their head. The fix is purely a rename. Constructor parameters take the same names as the fields they fill. The invoke arguments become outArg and rowArg, and the cast locals become out and row. The two looked-up points become first and second.

I keep the existing fields idx0 through idx4. Giving them semantic names would be nicer, but they are public final fields, and other code probably reads them, which would need checking across the project. A local rename carries no such risk. The control flow stays exactly as it is. A missing first or second point leaves out untouched. A null endpointsAt writes sketch.fallback to out[row] and returns. Otherwise writeResiduals gets the two points, the endpoint pair, out and row. The string passed to checkNotNullParameter stays "out", and it now matches the local name.

Nothing else should need to change, since the signatures and field names stay the same. Any test should confirm that behaviour is identical across three cases. A missing point leaves the array unchanged. Missing endpoints put the fallback at the given row only. The normal path writes the same residual rows as before, starting at row.